The flat list table's selection model still extends the old table selection behaviour class. Meanwhile the panes that use it, such as the SEO table panel and the tree table pane, are moving to the shared drag-selection base in the selection package. Because of this, the list table is out of step with the rest of the selection code and no longer fits the contract those panes now expect. It should sit on the same base as the tree table's selection model, so that rectangle selection, selected-row queries, focus and cell refresh work through one common API.

Today ListTableSelectionModel extends TableSelectionBehavior. Its constructor calls initListeners, and it overrides getSelectedItems3, setSelectedRange, getSelectedIndices2, refreshView, selectRow, getColumnCount and getRowCount. Each of these delegates to the TableView or its selection model. getSelectedItems3 copies the live selected items before filtering, because that list can hold nulls and can change while it is being streamed. setSelectedRange returns early when there are no items or no columns. refreshView clears the selection. selectRow passes the row number to scrollToColumnIndex. The panes that build this model are switching their imports to AbstractTableDragSelector, so the old hooks will not line up with what they call.

I mean to change the superclass to AbstractTableDragSelector and rename each override to that base's abstract methods. The constructor will call createSelectionModel, and the other hooks become getSelectedItems2, selectRectangle, getSelectedRows, refreshCells and setFocusedIndex. The bodies stay as they are, so the defensive copy and the empty-table guard carry over. This is better than keeping a thin adapter over TableSelectionBehavior: the tree table already moves to TreeTableSelectionModel in the same package, and two parallel hierarchies would have to be kept in sync.

The risky part is getRowCount and getColumnCount, because in this move they end up returning the other count. I need to read how AbstractTableDragSelector uses each one and confirm that every method returns what the base really expects. setFocusedIndex still scrolls by column index using a row number, which also needs a look. Other callers of the old method names, including the context menus that now take TreeTableSelectionModel, probably need updating. A test should pin down four things: rectangle selection on an empty table does nothing, null entries are dropped from the selected items, refreshCells clears the selection, and what each count method returns against a table with known numbers of rows and columns.